The helper class d_2 exposes its image and settings utilities under single-letter names (x, C, G, E, U, H, O), so callers such as the figure-changing screen are hard to read, and it is unclear what each call does. The utilities should carry descriptive names that say what they do, with behaviour left as it is.

In ChangeFigureActivity the picked-image flow calls d_2.x to copy the chosen Uri into a file, d_2.C to decode the stored path into a Bitmap, and d_2.G to shrink it before setting it on figureView. The loaded-from-private-file path also calls d_2.G. None of these names tell a reader what happens. The doc comments on d_2 already say it: x copies a picked image into the pictures folder, C decodes a file and returns null for an empty path or unreadable file, and G scales down to bitmap_max_size. So I rename them copyPickedImage, decodeBitmap and scaleBitmap, and the font and language helpers to getFontSizeSetting, setFontSizeSetting, getTextSize and isSimplifiedChinese. This is a pure rename. The bodies, the try/catch with the copy-failed toast, and the null checks stay the same.

Every caller has to move with the rename. That includes CustomPointFragment, EditCustomPointActivity, ViewPointActivity, ViewFigureActivity, TextConverter, DynamicTextView and ThemeChoiceListener. Comments that mention the old names (d_2.C in ViewFigureActivity, O in TextConverter) need updating too, and the build will catch any call site I miss. The existing bitmapsKeptWithinMaxSize test should switch to scaleBitmap and keep checking that a bitmap twice max wide shrinks to max by max/2, and that a small bitmap comes back as the same instance.